The rate info list adapters, including RateInfoAdapter2, are built on a base class and view holder with unclear short names (q_2, r) and call members like d, e, A, e0 and m0. Nobody can tell what these do without digging, and the sibling adapters use another set of cryptic names for the same jobs. I want every one of these adapters written against the SuperAdapter library's normal, readable API, with each row behaving exactly as it does today. That way the code can be read, reviewed and kept consistent across the adapters.

RateInfoAdapter2 currently extends q_2 and overrides d(r, type, position, item). That method does several things. It returns early on a null item, so a recycled row keeps its old views. It sets the title through helper.e and looks up the NoScrollGridView through helper.A. It builds a new RateSelectAdapter from e0() with null data, fills it with m0(data), and attaches it to the grid. dpToPx reads the density from e0() and rounds, so 10 dp at 2.75 becomes 28. Nothing is actually broken. The problem is that q_2, r and their members have unclear names, so every reader has to guess that d is the bind, e sets text, A finds a view, e0 is the context and m0 replaces the list.

I'll switch this adapter to org.byteam.superadapter's SuperAdapter and SuperViewHolder and use their named methods: onBind, setText, findViewById, getContext and replaceAll. I could keep the class on q_2 and just add comments, but that leaves the ambiguity in place. Moving to the real library API also lines this adapter up with RateInfoAdapter, RateInfoAdapter3 and the Lv* adapters, which get the same treatment (the Lv* adapters had been calling a, b, p and g). The override signature has to match SuperAdapter's onBind exactly, or the base class will never call it.

Behaviour must not change. The early return on null stays. A new inner adapter is still made on every bind, so a recycled row never shows the previous item's rates. The rounding in dpToPx stays the same. RateSelectAdapter probably has to be a SuperAdapter too for replaceAll to resolve, so it still needs a look, along with any other users of q_2. A test should check that binding sets the title, that the grid gets a fresh adapter holding exactly the item's array, that a null item leaves the row untouched, and that dpToPx(10) at density 2.75 returns 28.